Calling `equals(null)` on a live `Field` or `Fields` object throws IllegalStateException instead of returning false. That breaks the standard equals contract and trips up collections and callers that compare against null. `equals(null)` should return false. A receiver with no handle should still throw.

Right now `Field.equals` puts the empty-handle check and the null-argument check in one guard. A valid object compared with null gets the same IllegalStateException as a disposed receiver, built from `InternalResource.loadString("equals", "", "")`. The comments say this on purpose, but it goes against `Object.equals`. The same combined guard shows up in the other `Field` and `Fields` classes, written as an `if (handle != 0 && obj != null)` block. I'll handle null in the same place as the class mismatch in all of them. Receivers with no handle still throw, and subclass instances still return false before the native comparison runs.

I'm not dropping the handle check as well. A disposed receiver really is an invalid state, and that behavior isn't part of this request. The order matters: the handle check has to come first, so a disposed object compared with null still throws. The comments that describe the old null behavior need rewriting. The test should stop expecting an exception from `field.equals(null)` and instead assert false for each affected class.